The network constraint controllers in app.work.constraints don't build against the current WorkManager library. They import types from short package paths that no longer resolve, and they read fields on Trackers, Constraints and NetworkState that are now exposed only through getters. Please move the controllers onto the androidx.work types so they compile again. Their connected, validated, metered and roaming decisions must stay exactly as they are now.

NetworkConnectedController passes its parent the tracker taken from the public field Trackers.networkStateTracker. It matches a WorkSpec by comparing constraints.requiredNetworkType with NetworkType.CONNECTED. In isNetworkAllowed it reads NetworkState.isConnected and isValidated as fields. From API 26 it needs both; below that, being connected is enough. In the current library these classes live under androidx.work and its impl packages, and they expose getters rather than fields, probably because they are now Kotlin classes. That is why the old imports and field accesses fail. I'll point the imports at the androidx.work packages and switch each field read to its getter: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isValidated(). I'm deliberately not rewriting the boolean logic or merging the controllers, so the change stays purely mechanical and the SDK_INT branches keep their exact comparisons.

The sibling metered, unmetered and not-roaming controllers share the same imports and the same access pattern, so they need the same migration. Their own API gates and warning logs stay untouched. A Robolectric test should pin the semantics down. For the connected controller, it should check matching on CONNECTED but not on METERED. It should also check that isNetworkAllowed is false for a connected and validated state, and true for an unvalidated or disconnected one. For the other controllers, it should check that they read the metered and not-roaming flags correctly.